Provisioning results are unreliable for anything except the five handled actions. When the decision comes out as "do nothing" (for example, deleting an account that is already gone) or as uncertain, the returned result has no status and no action, so callers cannot tell success from failure. An uncertain decision should be reported as a failure and "do nothing" as a success, both with the action filled in. Separately, a badly formed mapping expression (missing its closing brace) is only logged and a partial map is used. It should make the composition fail.

In the provisioning method of ProvisionTask, an if-chain handles CREATE, UPDATE, DELETE, ARCHIVE and DISABLE, each ending in a finish call with ProvisionStatus.SUCCESS. Any other action falls through, and the result comes back with status, action and the timing fields unset. That includes DO_NOTHING when the local and remote states already agree, and UNCERTAIN when neither the configured decisions nor the table settle a state pair. I want every path to produce a finished result. So after the chain I call finish with SUCCESS for DO_NOTHING and FAIL for everything else, passing the real action so callers can see why. This only works if each handled branch leaves through its own finish call. The tests expecting CREATE and DELETE to stay SUCCESS will confirm it. I prefer one catch-all over an extra branch per action, because a future action the chain does not know about then fails visibly instead of looking like success.

The finish helper computes the operation time as now minus the start. A start of 0 would yield the full epoch time in milliseconds. I make 0 mean "no operation" and report 0. In this method operationStart is set before the chain, so the guard matters mostly for any caller that passes 0. That still needs a look, and I update the javadoc example to say so.

In composeConnectorMap, an expression like "${ lastName" has no "}", so lastIndexOf returns -1 and substring throws. The outer catch logs the error and carries on, returning a partially composed map that is then pushed to the connector. I rethrow after logging, so the whole composition fails rather than silently dropping an attribute, and I adjust the inline comment to match. Callers of composeConnectorMap now see the exception. Inside the provisioning flow it probably lands in the existing catch that records the error detail.

Tests should pin down three things. Deleting an already-absent record a second time gives SUCCESS with DO_NOTHING. A DISABLED local state that neither the decisions nor the table cover gives FAIL with UNCERTAIN. A mapping value missing its closing brace makes composeConnectorMap throw StringIndexOutOfBoundsException instead of returning a map.